BitmapUtil carries two alias methods, saveBitmap and GetandSaveCurrentImage, that only forward to other methods in the same class. The share and poster screens should call the real file-saving method directly so the redundant aliases can be dropped. Sharing must behave the same.

Today BitmapUtil.saveBitmap(bitmap) does nothing but call saveBitmapToFile(AppApplication.getContext(), bitmap). GetandSaveCurrentImage(activity) just returns captureScreen(activity). They are leftover second names that add surface without behaviour. I want to delete both and point each caller at saveBitmapToFile, passing AppApplication.getContext() explicitly. I use that context rather than the local activity or mContext so the saved file and returned path stay exactly as the alias produced them. This file is one of those callers: in TTDlfItemProvider the download-and-share path gets the bitmap from Glide and hands the returned path to ShareDialogNew as both image path and image URL. It needs the AppApplication import.

ConcernDetailActivity, ShareViewController and the Kotlin ZaoWanPosterProvider get the same swap. I still need to search the project for any remaining saveBitmap or GetandSaveCurrentImage references, because those would stop compiling. A test should pin down that the path passed to setImagePath and setImageUrl is the same string saveBitmapToFile returns for the app context.